Every skill drives the head's animation with bare integers passed to g.anim: 0, 5, 6 and others in WindLanceSkill, with the same kind of values across the other skills and the skill goal. Nobody can tell what 5 or 22 means without digging through the animation side. A typo would silently play the wrong animation. I want every call site to name the animation it plays, so the skills read clearly and stay consistent.

Right now WindLanceSkill calls g.anim(5) when it starts charging and opens the mouth. It calls g.anim(6) once st reaches aim, together with the sonic boom and shoot sounds. It calls g.anim(0) at the end of the fire phase, when st + 1 >= FIRE_TICKS and the state moves to RECOVER. The meaning of those numbers lives only in my head and in whatever the animation code expects. The same numbers appear across GaleVolley, ShatterCrystal, WindPrism, Inhale, ChainBite, SerpentTrail and EotsSkillGoal, which also passes 22 for the prowl linger. ChainBite even keeps its own private ANIM_BITE and ANIM_SWEEP copies.

I'll add a single EotsAnim holder of named int constants in com.selvivel.anim: IDLE, CHARGE, FIRE, BITE_SNAP, SWEEP, PROWL and the rest. I'll leave anim as an int method rather than switching to an enum. The duck method selvivel$playAnim and the synced animation id probably still take an int, so constants avoid touching that path or any serialization. ChainBite's private fields can point at the shared constants. Its comment warns that skill state values overlap animation ids, so I must not rename or merge states while I'm there.

Each constant has to keep the exact number it replaces (CHARGE 5, FIRE 6, IDLE 0), so nothing changes in what plays. A simple test should assert those values so a later edit can't shift them.